The custom feed misbehaves in several small ways. Recycled photo cards sometimes appear without their share row or with the wrong body background. Recycled video cards can keep a stale video source. The "people you may follow" card crashes when the places count is empty or not a number. Bios containing characters like "<" or "&" render wrongly once truncated. If an upload hits an error, the success state may never clear and the upload flag can stay set. All of these should behave consistently, because they break scrolling, crash the feed, or block further uploads.

Most of these come from holder recycling and from try/catch blocks that swallow too much. In the normal photo branch of the bind code, I set visibility on the tag text, user image, view count and action layouts, but never on mTrailShareLayout or the mTrailBodyLayout background. Some other branch probably hides the share row and changes or clears that background. When a holder that branch used is reused for an ordinary post, the card keeps the altered look. The video branch that hides the counts and tags has a similar problem: it leaves videoHolder.videoUri alone, so a recycled holder can still point at the previous item's video.

For the photo background, I can't hardcode a drawable because the default comes from the layout XML. Instead, in the PhotoHolder constructor I capture the background's ConstantState right after ButterKnife binds. In the normal branch I then set a fresh newDrawable() from it, or null if the layout had no background. Using a new drawable rather than the captured instance avoids sharing one mutable drawable across holders. I also make the share layout visible again in that branch. For video, clearing videoUri to null in the hiding branch is enough, as long as the playback code treats null as "nothing to play". That probably holds, but I still need to check.

The people-you-may-follow binding calls Integer.parseInt(getPlaces()) with no guard, and the existing comment admits it throws NumberFormatException on anything but an integer string. I put Utils.isNonEmptyString and Utils.isNumeric in front of it, so bad values fall through to the branch that hides the places text instead of crashing. I need to confirm that isNumeric rejects values that still overflow an int. A very long digit string would otherwise still throw.

The truncated bio is passed straight into Html.fromHtml so the grey "more" suffix renders. That means any angle brackets or ampersands in the user's own text are read as markup and get lost. Wrapping the truncated text in Html.escapeHtml keeps it literal while the font tag still works. The untruncated path uses setText directly, so it needs no change. In the thumbnail loop, one RelativeLayout.LayoutParams object is shared by every inflated view. Any per-view adjustment, such as margins, would then leak across all of them. I create a new params object on each pass through the loop.

In the upload success path, the delayed UploadSuccessRunnable is posted inside a try whose catch is empty. If loading the lanraVo image or any earlier step throws, the success text never gets cleared. I move the Handler post to just after that try so it always runs. Likewise, the outer method sets uploadInProgress to false only on the success path. Its empty catch leaves the flag true after a failure, which probably blocks later uploads. Resetting the flag in the catch fixes that without changing what happens on success.

Tests should cover these cases. A photo holder bound first in the hiding state and then as a normal post should show the share layout and the XML background. A video holder rebound into the hiding branch should have a null videoUri. A places value that is empty, non-numeric, "0", "1" or "2" should give no text, no text, no text, " • 1 Place" and the plural text. A long multi-line bio containing "<b>" should show those characters literally, followed by "more". The upload success runnable should still be posted when image loading throws, and uploadInProgress should be false after an exception.